Tests that simulate the camera each fake the photo in their own way. Some write the JPEG into a guessed public external-storage folder, and one writes through the content resolver inline. We want one shared way of playing the camera that writes to the URI the app actually asked for, so tests don't depend on where the provider stores files.

Today the camera tests in ProfileTest, AskQuestionTest and ConsultationTest fake the capture step in two different ways. ProfileTest opens an OutputStream on the app's content resolver for the intent's "output" extra and writes jpeg() into it, which is what a real camera does. AskQuestionTest and ConsultationTest instead rebuild a File path under Environment.getExternalStoragePublicDirectory("EmdadKeshavarz/Images") from the URI's last path segment and call writePhoto on it. That copies the provider's internal layout into the tests and breaks if the provider's mapping changes.

I'll add a protected takePhoto(Uri) to AppTestBase that writes jpeg() through openOutputStream on the given URI, closing the stream with try-with-resources. That way every test writes exactly where the camera was asked to. The callers then drop their Environment and OutputStream imports. ConsultationTest also folds its camera and gallery sequences into helpers of its own. Those helpers probably use takePhoto, which still needs a look. The tests should keep checking that the cropped image arrives, so they show that the provider URI really resolves to a writable location.